The area converters in Quantities have names that hide what they are. "constantFeet" and "constantMeters" do not say which units they convert, and "zero" suggests a zero factor when it returns the identity. Dependency-injection providers also need to ask for these converters by unit. Each converter should be named after the unit it represents: marla, kanal and square metre.

Today constantFeet builds a DecimalQuantity from 25.2929. It passes the double through its string form into a BigDecimal under the shared precision context. constantMeters does the same with 505.857, and zero returns a fresh IdentityConverter. These are probably the marla and kanal land units, with square metres as the base. That base is why the identity serves, and why the old comment had to warn that "zero" is not a zero-factor converter. I am renaming the methods to marla, kanal and squareMetre and updating that comment. I am not adding aliases beside the old names, because that would keep the misleading entry points alive. UnitFactories.empty has the same problem and becomes pascal.

Any caller of the old names still needs a look and an update. The new Dagger-style providers call Quantities.instance.marla(), kanal() and squareMetre() through checkNotNullFromProvides. Tests should pin down three things. First, marla and kanal produce exactly 25.2929 and 505.857 as decimals, not the binary expansion of the doubles. Second, squareMetre behaves as the identity. Third, each get() returns a new converter, while getInstance returns the same shared provider each time.